In DuelController, the array holding the text shown for each hit zone is named as if it held colors. Its comment says it holds text values, and it is used to pick the text drawn during the hit flash. The misleading name makes the hit-flash drawing code harder to read and maintain, so it should be renamed to say what it holds.

DuelController keeps a public static int array of five values, 0x9B through 0x9F. The comment above it says "Text value shown for each hit zone", but it is named textColors. While hitFlashTimer is positive, the draw code clears the drawContext TextBuffer and calls renderTo with the entry for the current hitZone. So the array picks which text to render, not a color. The name also reads as if it belongs with barColorIdle and barColorActive just below it, which really are gauge animation tables. I'll rename the array to hitZoneTexts and update its single use in the hit-flash block. The values and the indexing by hitZone stay the same, so behavior does not change.

The field is public, so other classes may refer to it by the old name. I still need to search the project before renaming. A test only needs to confirm that the hit-flash text still renders the same values for each zone.